MutableRect's string form calls a float-formatting helper on CommonUtil. That helper is being moved elsewhere in the project, so this call site must follow it. Otherwise the class will not compile, or it will depend on a utility that is going away. The printed output must stay exactly the same.

Right now MutableRect.toString formats left, top, right and bottom through CommonUtil.formatFloat. It then builds "MutableRect(" followed by the four values separated by ", ". The float formatting helper now lives on ListBuilder, so I point all four calls there. An alternative would be to keep a forwarding method on CommonUtil. That would leave two homes for the same helper, and other call sites would drift. Updating the callers directly keeps a single source of truth.

The rest of toString stays as it is: the StringBuilder, the prefix and the separators. Only the class that owns formatFloat changes. I still need to confirm that ListBuilder.formatFloat has the same signature and rounding as the old helper, so values like whole numbers and negatives print the same. Other callers of CommonUtil.formatFloat probably need the same update. A small test should check that a MutableRect with known coordinates produces an unchanged string.